If a user pulls to refresh the "more apps" list and then leaves that page before the load finishes, the app can crash when the result arrives, because the finished load tries to build rows without a context. A late refresh should be dropped quietly, and a test should pin this down.

The test file drives a refresh through pullToRefresh(). That helper looks up the swipe container in the AppListFragment view, calls the listener's onRefresh, then runs finishBackgroundWork. The page stays attached the whole time, so nothing covers a load that ends after the fragment is gone. In AppListFragment the completion path clears the spinner and then builds rows, and building rows needs getActivity(). For a fragment that has been removed, getActivity() is null. The fix on the fragment side is an early return when getActivity() is null, placed after setRefreshing(false).

On the test side, I'm adding a boolean parameter to pullToRefresh. When it is true, the helper removes the fragment with commitNow after triggering the refresh and before finishBackgroundWork runs, so the load completes with the page already detached. I keep a reference to the fragment before the refresh so that I can remove that same instance. The existing calls pass false and keep their behaviour. At the end of the refresh test I add a call that leaves the page first. The test needs no assertion for this case: if completion throws, the test fails, and that is the crash this covers.